The business screen misbehaves in several ways. Pull-to-refresh keeps spinning forever when the member has no store. The notice ticker shows its text without the colour it is meant to have. Refreshing or resuming several times makes notices rotate faster and can stop the rotation. The app can crash when the monthly report or total arrears response arrives after the user has left the screen. The refresh spinner should always end, notices should keep their colour and rotate steadily, and late responses should not crash the app.

The pull-to-refresh listener reruns the same loads as onResume, and the order-count callback is the only place that calls businessSv.onRefreshComplete(). When MemberUtil.member has no store, that request never goes out. The branch only decides whether to call showDialog(), so the spinner never stops. I'll call onRefreshComplete() at the end of that no-store branch and update both comments, which currently say the order-count callback is the only place that ends the spinner. Calling it when no refresh is running is probably harmless, but I still need to check that in the library.

The notice rotation has two problems. First, text2 wraps the name in a font tag so it gets a colour. Then Html.fromHtml(text2).toString() turns the result back into a plain String, which drops the colour span. Passing the Spanned straight to setText keeps the colour. Second, every successful notice load calls handler.postDelayed(myRunnable, 0) without removing any earlier post. After a few resumes or refreshes, several copies of the runnable are running at once, and each one moves index forward, so the notices rotate too fast. The list is also cleared and refilled, so it can come back shorter while index still points past its end. The check index == noticeList1.size() then misses, get throws, and the catch ends the rotation. I'll remove pending callbacks before posting, and I'll wrap when index is greater than or equal to size. An empty list still behaves as before: 0 >= 0 resets index to 0, get(0) throws, and the catch stops the rotation.

The monthly report and total arrears callbacks write to view fields such as businessTvDingdanshu and businessTvAmount. Those fields are probably nulled when the view is destroyed, so a response that arrives late throws a NullPointerException. The order-count callback already avoids this by catching the exception in a try. Here I prefer a null check on the view before touching anything, because a try around the JSON parsing could also hide real parse errors. For the monthly report I'll add the check to the status condition. For arrears I'll return early before any text is set.

Tests should cover four things. A refresh with no store must end the spinner. Loading notices twice must leave only one runnable scheduled, so index moves forward once per tick. A list that gets shorter must wrap back to the start instead of stopping the rotation. The notice text must still carry its colour span. Finally, a monthly report or arrears response delivered after onDestroyView must not throw.